In VoteViewModel, the LiveData that SignAnswerBar writes when the detail button is tapped is named as a count of results. Its value is really a vote type, which VoteController compares against VOTE_TYPE_ANSWER, VOTE_TYPE_SIGN and the other type constants. The name and its comments mislead anyone reading the vote flow. The field, its setter, its observer and the related comments should describe what they actually carry.

Today VoteViewModel exposes resultCount through setResultCount and observeResultCount. SignAnswerBar keeps its current vote type in status and calls setResultCount(status) when bt_detail is clicked. It also observes the same LiveData and stores the value back into status. VoteController observes it as "count" and, if the user has voted, picks a dialog by comparing that value with the vote type constants. No counting happens anywhere. The name is simply wrong, and the comments in VoteController repeat the mistake by calling it an "option count observer".

I'll rename the field, setter and observer to detailVoteType, setDetailVoteType and observeDetailVoteType, and call the lambda parameter voteType. This is a pure rename with the same Integer type and LiveData semantics, so behaviour does not change. Every caller has to move in the same step: SignAnswerBar and VoteController, including its comments. I should also search the project for any other use of the old names. A test only needs to pin down that setting a type through setDetailVoteType still opens the matching dialog when the user has voted.